When an app is installed, the install receiver should refresh the VPN config if the user is logged in and the new package is on the proxy policy's bypass list. Today it calls accessors that don't match the session and policy objects, so this check cannot work as intended.

On a fresh ACTION_PACKAGE_ADDED that is not a replacement, the receiver asks SessionPreferences whether a user is logged in through isLoggedIn. It then checks the package in isInProxyPolicy, which reads proxyPolicyObject.getPackageNames(). The accessors these objects are meant to expose appear to be isLogged and getAppsToBypass. Nearby callers are also being moved to the current names, such as getEmail, isBrowserAuthInProgress and setVpnDeleted. I still need to confirm both methods exist with these names. My fix is to call them directly rather than add compatibility aliases on SessionPreferences or the policy object, because aliases would keep two names for the same thing.

The logic should not change otherwise. A null bypass set still counts as "not listed", and replacing installs still skip the check. I want tests for three cases. A logged-in install of a listed package calls updateVpnConfig. A package that is not listed, or an install while logged out, does not call it. A null set from getAppsToBypass is handled without error.